The app's dispatcher runnable carries cases whose bodies belong to the libraries it bundles, not to the app. These are Room's invalidation-state reset, the ExoPlayer RTSP keep-alive, SsMediaSource's manifest refresh and DefaultTimeBar's scrub stop. Because the libraries already hold that behaviour, the app has a second copy to keep in sync. The dispatcher should route only the app's own work. One call in the connection-tracker path also uses the wrong setter on the connection flag and needs to match the flag type's actual API.

Today the switch over `kind` in this runnable mixes app behaviour with library internals. Case 2 resets a `ReadBuffer`'s pending refresh and clears its `FlagSet`. It takes the buffer lock first and then the flag-set lock, and it documents that order to avoid deadlock. Case 4 calls into the RTSP class, whose name is unclear. Case 6 calls `QNUUXUTMKF()` on an `SsMediaSource`, and case 7 calls `RQQWABHRHG(false)` on a `DefaultTimeBar`. All four duplicate behaviour the served libraries own.

I want these bodies gone from the dispatcher while their text stays intact somewhere outside the build. I can't just delete them, and I don't want to rewrite them, so I'm moving them verbatim, with the lock-ordering comment on case 2. `ClickRouter2` and `ActionClickListener3` get the same treatment. Cases 1, 3, 5 and 8 stay untouched.

There are knock-on effects. The `SsMediaSource` import goes away. I need to check whether `Arrays` and `DefaultTimeBar` still have other users in this file before touching those imports. I also need to look at what now happens when kinds 2, 4, 6 or 7 reach the switch, and whether anything in the app still constructs the runnable with them. Separately, in the tracker branch, `flag.setValue(false)` under the flag's own lock should be `setFlag(false)`. That is probably the method `ConnectionFlag` actually exposes, but I still need to confirm it. The lock and the 500 ms follow-up schedule stay as they are.

A test should check that kinds 1, 3, 5 and 8 still act on their targets. It should also check that the tracker path clears the flag while holding the flag's lock and then schedules the follow-up.